The container activity no longer compiles. It assigns the toolbar spinner's listener and the activity-result task's intent with property syntax, but those classes offer only setter methods there. The build must compile again, with the spinner and location search working as before.

When the toolbar spinner is shown, the activity writes `mSpinner!!.listener = listener`. Before launching the location search it writes `task.intent = intent` on an `ActivityResultTask`. Kotlin resolves that syntax only when a matching property exists. For a Java-style class, that means a getter paired with the setter. The spinner and the task probably expose only `setListener` and `setIntent`, so neither assignment resolves. I could add getters or real properties to those classes. That would change their API and possibly other callers for no gain, so I call the setters directly instead.

Nothing should change at runtime. The listener is still attached before `setSelection(0)` and before the adapter is set. The task's intent is still configured with the location search type before `execute()`. Related accessor fixes go into the session, storage and task classes alongside this. The main check is that the project builds. Beyond that, picking a spinner item should still reach the listener, and a location search should still return its result through the task.